The password verification screen does not build. It refers to helpers and library entry points by names that don't resolve: the utility class for toasts and the signing secret, the dialog click listener type, the main-thread scheduler, the event bus post call, the Glide loading and clearing calls, the disposable type, and a raw response type. The base fragment and other screens are moving to the standard RxJava, EventBus and Glide APIs. This screen needs to follow so the project compiles. Behaviour must stay the same: the confirm dialog, the encrypted account request, the progress spinner, and the events sent on finish and destroy.

Right now the fragment shows a confirm dialog. When the right button is tapped it builds a TYAddTwtRequestModel and encrypts the user name with AesEncryptor using a signing secret from WFXUtils. It posts the request through ApiService and observes the result with PasswordVerifyObserver. If userVo is null, it finishes instead, shows a network toast and resets AccountDisplayFormatter. Many calls here use names whose meaning is unclear: j6.a_2.a() as the scheduler, k6.b_2 as the subscription type, mComDis.b(d), EventBus.c().h(...), and a Glide chain of s, i, s, r, q(3), g. None of these match the libraries' public APIs. BaseFragment has already switched mComDis to CompositeDisposable and addDisposable to Disposable, so this file no longer lines up with its base class.

The cause is a mix of stale helper references and non-standard API calls. The fix is to use the real, readable entry points. For the scheduler that is AndroidSchedulers.mainThread(). Subscriptions become Disposable, added with mComDis.add. Events go out with EventBus.getDefault().post. The request factory moves to app.di.CommonUtils. The toast and the signing secret move to app.idcard.CommonUtils, the utility class BaseFragment already imports. The dialog callback type is now named CommonNormalDialogFragment.IOnDialogButtonClickListener, so the anonymous object has to implement that. BaseOperationResponse is generic elsewhere, for example BaseOperationResponse<ImageCodeModel> in ImageCodeObserver. Since this screen doesn't care about the payload, I'll use BaseOperationResponse<*> in both the ProgressRxHttpHandle type argument and onNext.

One option is to keep small wrappers that map the old names onto the new APIs. I'd rather not: that spreads unreadable names further, and BaseFragment and SunlightBindingFragment are already calling the libraries directly. Matching them keeps the screens consistent. For app.idcard.CommonUtils I'll write the fully qualified name at the call sites, because this file will import app.di.CommonUtils for newRequest and the two would otherwise clash.

For the spinner, the old Glide chain had a numeric argument of 3 whose meaning is unclear. I'll load R.mipmap.ic_progtess with Glide.with(mBaseActivity).asGif().load(...).into(progressBar!!), the same pattern BaseFragment is moving to. It is probably worth checking that the animation still looks right with the default settings. The clear call becomes Glide.with(mBaseActivity).clear(progressBar!!). In hideProgress2 that is fine, because the function returns early when progressBar is null. In showProgress2 there is no such guard, and the surrounding code uses safe calls. If progressBar were ever null while start is true, the non-null assertion would throw where the old code would have passed null along. I should confirm the views are always bound before showProgress2 runs, or add a guard.

The other paths should not change. The events still carry codes 50 in onDestroy and 23 in finishWithResult, and 23 is only sent when verified is true. PasswordVerifyObserver still calls super.onSubscribe, registers the disposable with mComDis, and shows the progress. BaseFragment then clears and disposes mComDis in its own teardown. The response is still observed on the main thread, which matters because onNext touches views. Other screens that implement the dialog listener or depend on the old utilities are probably being updated in the same sweep, but anything else that still refers to WFXUtils or helper.CommonUtils needs a look.

A test should cover four things. First, the file compiles against BaseFragment's new signatures. Second, the confirm button with a null userVo finishes the activity and shows the 1001 network toast. Third, with a user, the request is sent with the encrypted password and the observer runs on the main thread. Fourth, onDestroy posts an EventMessage with code 50, and finishWithResult posts 23 only after verification succeeds. A check that hideProgress2 returns early when progressBar is null also pins down that edge.